The base activity that UserFansListActivity extends has had its title-bar, loading and session helpers renamed. The fans list page still uses the old names, so it no longer builds. This screen needs to work against the current base-class and UserSession API, which several sibling list pages are also moving to. Its behaviour should not change. The title-bar buttons stay hidden. The loading indicator appears and clears around refreshes. Logged-out users are still sent to login, or the page closes when they come back logged out, so the fans list keeps working for users.

Today the page overrides onSearchClick, onDownloadClick and onMessageClick. In onCreate it hides the search, right-text and download controls, and it brackets loading with showLoadingView and hideLoadingView. It checks login through UserSession.isNotLoggedIn in three places. The first is in onResume when the token has changed. The second is also in onResume, when an already-resumed page finds the user logged out, and it calls closePage. The third is in followUser before sending a follow or unfollow. None of these names exist on the base class or UserSession any more. The base now exposes a right button and a second right button, with onSecondRightButtonClick as the hook, plus showLoading, hideLoading and isLoggedOut.

I am mapping each old name to its current counterpart rather than deleting calls or adding shims in the base class. Sibling pages such as the transaction and follow lists follow the same mapping, so the screens stay consistent. The search hook becomes onSecondRightButtonClick, still with an empty body. onDownloadClick and onMessageClick no longer override anything, so they lose @Override and stay as plain empty methods; removing them outright is a separate cleanup. For the title bar, right text maps to the right button and search to the second right button. There is no separate download control any more, so its hide call also targets the second right button. That call is redundant but harmless.

The login checks keep their exact sense. isLoggedOut replaces isNotLoggedIn one for one. The token comparison, the resumed flag and the region passed to LoginActivity stay untouched, with serverRegion in followUser and regionCode elsewhere. A test should confirm four things. The page builds. Neither title-bar button is visible. The loading indicator clears once refreshing finishes. Resuming with a changed token while logged out prompts for login, and resuming logged out with the same token closes the page.